The calendar and label color palette comes from the app-wide manager singleton. Color pickers, the theme dialog, the shared event editor and color helpers all depend on that singleton just to read a fixed color list. The palette should come from the dedicated label-color module so these screens and utilities no longer need the manager for colors.

Right now every consumer of the palette calls AppManager.getInstance().getCalendarColors(). That includes the label selector in the shared event editor, ColorThemeDialog, ColorPickerModalSheetDialogFragment, and several helpers in ColorUtils and OvenCalendarUtils. The palette is really a static default set. Pulling it through the manager ties simple UI and utility code to a large stateful object. I want to point all these call sites at LabelColor.Companion.getDefaultCalendarColors(). I am not keeping a forwarding method on AppManager, because that would leave the coupling in place. Where AppManager is no longer used, its import goes.

The order has to match exactly. Index 0 is the "unset" color that the fallbacks in ColorUtils and getDefaultCalendarColor rely on. The label selector also assumes positions match label indexes. getCalendarColorIndex uses indexOf on the full ARGB int, so the values must be identical too. A test should check that the new list has the same size, order and values as the old one. It should also check that the list is non-empty, since get(0) throws on an empty list.